The parameter names in the skill-tick routines of CharacterStateMachine don't match what the values are. In updateSlot0/1/2 the value called "slot" is really the skill number being run. In runTask, "slot" is a unit index and "timer" picks the skill. stepAnimation's doc comment talks about unitIndex, but the parameter is called enemy_index. The unit counter in the spawn blocks is called "length". Anyone reading or changing these routines can easily pass or switch on the wrong value. I'd like the names to say what each value is, with behaviour left exactly as it is.

In updateSlot0, updateSlot1 and updateSlot2 the int parameter is called slot. It selects the entry within the member's row of GameState.skills through slot * 3 + 1 and is passed as slot + 1 to getWeaponPower. The switch chooses the move from it, and updateSlot2 passes it to applyRegen. The comments inside already call these values "skill 3" and "skill 2". The member index is hard-coded per method through kinds[n] and history[n]. So the parameter is the skill being advanced, not a slot, and the name works against the comments right beside it.

runTask is worse. Its signature is (Sprite sprite, int slot, int timer), but the switch runs on timer. Every processSlotEvent call passes slot in the same argument position where stepAnimation passes its enemy_index. So slot is really the acting unit's index and timer is the skill number. Sprite also has a real timer field, written as sprite.timer in stepAnimation, so a parameter called timer invites confusion. stepAnimation's doc comment already says "unitIndex is only passed on to processSlotEvent", but the parameter is named enemy_index. The two spawn blocks count non-null entries of game.units into a local called length, which reads like an array length rather than a count of occupied slots.

I want to fix this by renaming only: skill in the three updateSlot methods, (unitIndex, skill) for runTask's last two parameters, unitIndex in stepAnimation, and unitCount for the counters. For runTask I am keeping the parameter order and changing only the names. I could reorder them so skill comes before the unit, but that would force a change at every call site. It would also risk silently swapping two ints that the compiler cannot tell apart. Keeping the order means callers stay correct without being touched. I am also not renaming the updateSlotN methods themselves. Their doc comments refer to updateSkill0, so the method names are unclear too, but renaming the methods would spread to every caller, and this change stays local.

The main risk with a rename is capture or shadowing. Before I rename, I need to check that no method already declares a local or field named skill or unitIndex that the new parameter would hide or clash with. I also need to check that unitCount is not already declared in the enclosing scopes of the two spawn blocks. runTask uses a local target and a loop variable i, so neither conflicts. I have to replace every use in each body, including the applyRegen call in updateSlot2 and all the processSlotEvent calls in runTask and stepAnimation. A leftover reference to the old name would fail to compile rather than change behaviour, which is reassuring. A leftover reference to a field with the same name would not fail, so I'll check that no field is named slot or timer in scope.

Nothing outside these methods should need to change, because only parameter and local names move. The call sites of runTask and stepAnimation probably pass positional arguments that still line up. Still, I want to look at them to confirm that the second argument really is a unit index and the third a skill number, since the new names will now assert that.

For tests, behaviour must stay identical. I want a check that runTask with a given skill value follows the matching branch. It should also confirm that processSlotEvent receives the unit index argument as its second parameter. For updateSlot0, the mana deduction should happen on the second tick for skills other than 3. For updateSlot2 with skill 2, the cost should come from hp instead of mana. The spawn path should still add a unit only while at most two units are present.